The course search screens and the video history/download screens use inconsistent names for the same shared helpers. The touch helper, the dialog helper, the adapter's backing list and the item-click callback are each spelled differently from place to place, and the callback is an unclear single letter. These screens should call the shared utilities under one consistent set of names, with no change in behaviour, so the code is easier to read and maintain.

This search activity forwards list touch events through `ListTouchHelper.handleTouch` inside the `MsgListView.OnRefreshListener`. It reads the adapter's rows as `adapter.data` in two places: the scroll check that pages only while `courseMine.total` exceeds the row count, and the load-result branch that shows the empty state when the list holds nothing. The shared helpers are being unified under common names. The touch helper becomes `TouchUtils`, and adapters expose their rows as `items` in place of `data` or `dataList`. So this screen has to follow, or it stops compiling. I only switch the import and the call to `TouchUtils.handleTouch(this, ev)` and read `adapter.items.size()` in both spots. I am not adding aliases or wrappers for the old names, because a half-renamed codebase is the problem being fixed.

Behaviour must stay the same. The paging comparison keeps its strict `>` against `courseMine.total`. The `arg1 == -100` branch still shows state 1. An empty list still shows state 2 with `msg.obj` text. `CourseListSearchActivity` and the video activities need the same edits, along with `DialogUtil` and `onItemClick`. I still need to check that `CourseMineListAdapter` really exposes `items`. A test should confirm that paging stops once `items.size()` reaches the total and that the empty state still appears.